In the password-change screen, the method that submits the form stores the three password fields in local variables named `old`, `newAddr` and `enter`. `newAddr` wrongly suggests an address, and the others are vague. This makes the method hard to read and easy to get wrong. The variables should have names that say which password each one holds, and behaviour should not change.

In `submitPassword`, the text from `oldPasswordInput`, `newPasswordInput` and `confirmPasswordInput` is trimmed and stored in `old`, `newAddr` and `enter`. The method checks that all three are non-null and non-empty. It then puts them into `AjaxParams` as `oldpw`, `newpw` and `agnewpw` along with `uid`, shows the loading indicator and sends the request to the `updatepw.php` URL with `submitCallback`. The names match the fields badly. `newAddr` reads like an address, probably from some other form. `enter` says nothing about its role as the confirmation. A reader could easily pass the wrong value to the wrong parameter.

I'm renaming the locals to `oldPassword`, `newPassword` and `confirmPassword`, matching the input fields they come from. The validation condition and the parameter puts need the same renames, since they are the only places these locals are used. The request keys, the URL, the emptiness checks and the callback stay the same, so the server gets exactly what it got before. There is no new behaviour to test. A quick check that submitting still sends the three values under the same keys is enough.